Position and item-type checks on the menu bar and browse bar descriptions compare against bare integers such as 0, 1, 4, 16 and 20. The meaning has to be read from comments, and a wrong value slips by unnoticed. These checks should read by meaning, using named values, without any change in behaviour.

In Glasspane, `oppositePosition` is true when `_menuBarDescription.getPosition() == 1` and `_browseBarDescription.getPosition() == 0`. Only the comment above it says that 1 means top and 0 means bottom. The same literals recur in BrowseBar's layout params, in ToolbarBar's top/bottom flags and in DocumentThumbnailsBrowserBar's placement and gradient direction. Item types 0, 1, 8, 9, 16 and 20 in ToolbarBar's switch, type 11 in its icon check, and type 4 in DocumentThumbnailsBrowserBar, are the same kind of magic number. Adding a local helper such as an `isTop()` method in Glasspane would fix only one spot. Putting named position constants on MenuBarDescription and BrowseBarDescription, and type constants on MenuBarItemDescription, gives every caller one shared vocabulary.

The constants must keep the same integer values so that parsed descriptions behave exactly as before. Switch cases need compile-time constants, so the item types have to be static final ints, not an enum. The comments that quote raw numbers should be reworded to match. A test should check that top-menu plus bottom-browse still sets `oppositePosition`, and that every other combination does not.